The backup/restore helper works, but it is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, bArr, file2, i and z. Strings are built through long nested StringBuffer chains. Toasts pass a bare 1 for their duration, and a few spots have redundant casts or duplicated variables. Anyone fixing a bug in the zip or unzip logic has to decode all this first. I want the class cleaned up so names and string building say what they mean. Archiving, restoring, the dialog and every message must behave exactly as they do now.

The class shows a dialog on first start unless a hide_dialog marker file exists in the external files dir. If an asset named data.zip is present, it instead starts an extraction thread. Otherwise it offers Archive and Restore buttons. Archiving walks /data/data/<package> recursively through addFolderToZip and addFileToZip into a data.zip under getExternalFilesDir. Restoring reads that zip back into the same data directory. It rejects entries whose canonical path falls outside the target, and it creates parent directories as needed. All of this already works. The problem is that it is almost unreadable.

The readability damage comes from a few places. Every method takes str, str2 and similar, so in addFileToZip you cannot tell which string is the in-archive parent path and which is the filesystem path. The entry name is built as a three-level nested StringBuffer. Several spots hold copies that do nothing, such as nextEntry assigned again to zipEntry and read assigned to i. The boolean named createAssetsArchive really records whether the asset exists, so the name misleads. The listeners use i and z where the platform calls them which and isChecked.

My plan is a purely mechanical rename-and-simplify pass. I rename parameters to sourceFolderPath, destZipFile, parentPathInZip, filePath, folderPath and targetFolderPath. Buffers become buffer. The unzip parent variable becomes directory, and the flag becomes hasAssetsArchive. I replace every StringBuffer chain with plain + concatenation, which compiles to the same result and keeps the exact text, including the Russian messages and the exception texts. I replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG, whose value is 1, so the toasts stay long. The (boolean[]) null cast in setMultiChoiceItems looks removable. It needs one check: a bare null must not make the call ambiguous among overloads. I also drop the trailing comments on the @Override annotations, since they add nothing.

The riskiest piece is the zip entry name. It appends "/" to the parent path, strips packageName + "/", and then appends the file name. With concatenation I must keep the replace applied to parentPathInZip + "/" only, not to the full name. Even so, a file whose name contains the package name would map to the same entry, since a file name holds no "/". The empty-parent branch in addFolderToZip must keep passing folder.getName() alone. In unZip, the canonical-path prefix check and the File.separator suffix stay exactly as they are. The read loop must still break on -1 and write only the count it read. The copy-loop semantics stay as they are: addFileToZip stops at read <= 0 and unZip at -1. Changing either is outside a cleanup.

Nothing outside the class should need to change. Every touched method is private or a nested package-level class, and the constructors keep their signatures. I still want a quick search of the project for anything that builds these nested listeners or tasks directly, to confirm no caller depends on argument order.

A test should pin down the archive layout. Zipping a small tree with nested folders must give entry names identical to what the current code produces, with the package prefix stripped. Restoring that archive into a temp folder must recreate the files byte for byte. An entry containing ../ must still raise "Entry is outside of the target dir: " followed by the entry name. A failed archive must still delete the partial zip. The dialog should still create and delete the hide file when the checkbox toggles.